In the ad preferences code, the methods that read the stored WORDPRESS_ADBAAJI_DATE and WORDPRESS_ADMOB_DATE values create a "today" date that is never used. This dead code clutters the logic and triggers unused-variable warnings. It should be removed without changing how the stored dates are parsed or returned.

Both date-reading methods follow the same pattern. They get the default SharedPreferences, read a date string under WORDPRESS_ADBAAJI_DATE or WORDPRESS_ADMOB_DATE, and, when it is non-null, create a Calendar and a local Date called today. Then they parse the string with a "dd/MM/yyyy" SimpleDateFormat into date. In the lines I'm touching, today is never read. It looks like a leftover from an earlier idea of comparing against the current date. I'm dropping the Calendar and today lines in both places rather than making use of them, because the methods' job is to return the stored date, and any comparison probably happens wherever that date is consumed.

The parse, the try block and the null handling stay exactly as they are. Once these two locals are gone, I need to check whether Calendar and Date are still used anywhere else in the class before touching the imports. Date almost certainly is, since date holds the parsed result. No behaviour changes, so existing tests that parse stored dates should still pass.